The worker's error-envelope DTO relies on helper types, annotations and an encoder call whose names and signatures are unclear and do not belong to the kotlinx.serialization or Kotlin runtime APIs. That makes it hard to read, hard to check against the library contract and brittle to build. The defaults check in particular cannot tell which element it is asking about. This class, and its sibling DTOs, should use the standard library and serialization APIs directly, and keep the current wire behaviour: all fields optional, "current_tier" as the wire name, and defaults omitted unless the format asks for them.

Right now `WorkerErrorBody` is a hand-maintained serializable class with a nested `$serializer`. It is annotated `@Serializable2`, its serializer carries `@GeneratedSerializerMarker`, and it calls out to `Equality.areEqual`, `MeetingRoomComposables.nullable`, `CoroutineErrors.throwUnknownField` and a `GeneratedDescriptor`, all imported from an `unnamed` package. Their names give little clue to what they do. For example, the nullable-serializer wrapper lives in something called "MeetingRoomComposables". A reader has to dig into each helper to confirm it matches the library contract. I want every one of them replaced by the real kotlinx.serialization and Kotlin runtime types. Those are `Intrinsics.areEqual`, `BuiltinSerializersKt.getNullable`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, and the real `@Serializable`.

The part that worries me most is the serialize path. Each of the three elements is guarded by `beginStructure.D(descriptor2)`, and that call takes no element index. The library's `shouldEncodeElementDefault` is asked per element. With the index-less call the same answer probably comes back for `error`, `message` and `currentTier` alike, so a format that decides per element has no way to express that. I'll call `shouldEncodeElementDefault(descriptor2, i)` with 0, 1 and 2, matching the `addElement` order of "error", "message" and "current_tier". The right-hand side of each guard stays the same: `error` is written when it differs from the empty string, and `message` and `currentTier` when they are non-null.

The unknown-index branch in `deserialize` calls `throwUnknownField` and then does `return null`. That return only exists because the compiler can't see that the helper never returns. If the helper ever did return, the deserializer would hand back null for a non-null type. Throwing `UnknownFieldException(decodeElementIndex)` directly removes that path and makes the intent obvious. The comment above it about indices 0 to 2 stays accurate.

I also considered keeping the helpers and just renaming them. That would still leave a private copy of library behaviour to maintain, and it would not fix the missing index, so I'm not doing it. `@GeneratedSerializerMarker` has no counterpart in the serialization API, so I drop it instead of mapping it. The descriptor's serial name, its three elements and the optional flag on each one stay exactly as they are. `childSerializers` keeps a plain `StringSerializer` for `error` and nullable wrappers for the other two. The `equals` logic keeps the same three-field comparison.

The sibling DTOs are in the same state, and the same substitutions have to happen there. `ClozeAttemptRequestDto` and `ContentReportRequest` need their missing-field helper changed to `PluginExceptionsKt.throwMissingFieldException`, and all three, including `WireLimitDto`, need their marker annotation removed. In at least one of them, a hash helper needs replacing with a plain 31-multiplier `Objects.hashCode` chain. Other DTOs probably import from the same package and still need a look, because nothing should be left importing from it once this is done.

For tests, I want a JSON round trip to pin down the wire contract. An empty object should decode to `error == ""` and null `message` and `currentTier`. A payload carrying `current_tier` should fill `currentTier`. With default encoding off, a default instance should encode to an empty object. With `encodeDefaults` on, all three keys should appear, which directly exercises the per-index default check. A small custom decoder that returns index 3 should make `deserialize` throw `UnknownFieldException` rather than return null. `equals` across differing `message` or `currentTier` values should also be covered.